When a push message comes in that holds only a sender and no timestamp, no notification appears, and the failure is swallowed without any trace. Such messages should still produce a notification without a date, and any real failure should leave a log entry so it can be diagnosed.

Right now the message is split into msgArr, and once the array is non-empty the code reads msgArr[1] and parses it as a long, with no check on the length. A message with only a sender throws an out-of-bounds exception before sendNotification is reached. The catch block is empty, so the user gets nothing and the log shows nothing. The address field already sits behind a msgArr.length > 2 check, so I give the timestamp a matching length > 1 guard. That way a sender-only message falls through with date left unset and still reaches sendNotification.

A malformed timestamp still fails in Long.parseLong and drops the notification. I keep that behaviour, but the catch now logs with Log.e under TAG so the failure is visible. TAG and the Log import probably need adding or checking in this class. A test should send a single-field message and check that a notification is posted with no date. It should also check that a non-numeric timestamp is logged, not silently dropped.